The reward overview test for job 7 checks too little. It confirms that the "再销售13200.00元" hint appears, but not that the hint states the coefficient the user would move up to. For the why dialog, it checks only the current coefficient and does not confirm that the dialog names the community net sales figure the reward is based on.

I want the test to pin these full messages so that a regression in either sentence gets caught.

Right now job7_rewardOverviewAndWhyDialog opens RewardActivity for MAY_15 with pageType 0 and waits for "380.00元". It then asserts that the shown text contains "再销售13200.00元". After clicking R.id.what, it asserts that the dialog content contains "奖励系数5.0%". Both checks are loose. The first would still pass if the clause naming the next coefficient were dropped or wrong. The second ties the test to one specific format of the rate and ignores the sales basis. I only change the test, and the activity stays untouched.

I will extend the overview assertion to the complete phrase "再销售13200.00元,奖励系数提升到8". That includes the exact comma the UI probably uses, which I still need to confirm against the rendered string. For the dialog, I will check "奖励系数5" together with "15400.00元（社群净销售额）". That stays tolerant of how the percentage is written but still pins the base amount. The button click and the dismissal check stay as they are.